SensorSettingsFragment overrides its lifecycle callbacks and reaches its host activity through short, unclear names (W, h0, j). Its two lifecycle overrides also set the base fragment's E field by hand instead of calling the parent implementation. That makes the code hard to follow and fragile: whatever the base fragment does in those callbacks is skipped. The fragment should use the standard Fragment lifecycle and accessor names, and let the base class run its own handling, with the presenter notified as it is today.

Right now the fragment overrides W() and h0(). Each one assigns E = true, a lifecycle flag on the base fragment, and then calls the presenter: presenter.onPause() from W() and presenter.onStop() from h0(). The Done handlers for refEdit, minYEdit and maxYEdit check whether j() is a BinderReceiver. If so, they clear focus and hand the field's window token to attachBinder. The sibling fragments being converted alongside this one map W to onDestroy, h0 to onResume and j to getActivity. I use the same mapping here so all the fragments agree.

Setting E directly only imitates half of what the parent does. The flag probably serves as the "super was called" marker, and any other work in the base callback never runs. So in onDestroy and onResume I call super first and then the presenter. That keeps the old order: the flag was set before the presenter ran, and the comment says the presenter is notified only after the flag is set. DurationFragment and LinkSettingsFragment do the opposite and put their work before super.onDestroy(). They need that order because clearing focus there has to push a typed value out first. Here there is no focus work in the lifecycle methods, so super-first fits. The presenter calls themselves stay exactly as they are. The onResume/onStop pairing looks odd, but it is outside this rename and still needs a separate look.

getActivity() can be null when the fragment is detached. The instanceof check already yields false in that case, so the Done handlers just skip the binder handoff. The remaining fragments and the base class still need the same renaming checked. A test should confirm that destroying the fragment calls presenter.onPause() and resuming calls presenter.onStop(), both without a lifecycle error. It should also confirm that Done on each edit field clears focus and passes the token when the host activity is a BinderReceiver.